Attachment images are shown through two separate loader entry points, one for meeting attachments and one for mail attachments, even though every caller passes the same arguments. Callers across the gallery and attachment adapters should share a single loader entry point. That way image display behaves one way everywhere and stays easier to maintain.

This meeting pager adapter calls AttahcImgLoader.loadMeetAttachImg twice. One call is the branch where the local file exists, which then breaks out of the switch. The other is the fallback for when the path is null or the file is missing. Both calls pass false, the image view, the attachment, options and an ImageLoadingListener. The mail-side adapters call loadEmailAttachImg with an identical argument shape. I'm folding both into one displayAttachment method on the loader and pointing every caller at it.

In this file the arguments and listeners stay exactly as they are, including the fallback that shows progress on the label. Only the method name changes. The loader itself probably still needs a look. Meeting and mail attachments may resolve to different base paths, such as PATH_ATTACH_MEET, so the merged method has to pick the right location from the attachment itself. A test should confirm that meeting attachments still load from the meeting location, both when a local copy exists and when it is fetched remotely.